The Kotlin callers of TangInterface and ConfigService still read shared state through Java-style getters such as getJoinMeetingCallback(), getMeetingMinimizeStatus() and getWpsDocShareSelfStatus(). Those objects now expose this state as Kotlin properties, so the old calls no longer fit and may not compile. Every caller should read joinMeetingCallback, meetingMinimizeStatus, liveHostListener, syncLayoutType and similar values directly as properties. Join results, minimise checks and float-view syncing must behave exactly as they do today.

In this view model, onJoinMeetingCallBack and the error path after it fetch the join callback through TangInterface.getJoinMeetingCallback(), null-check it, and forward the BaseResp. The meeting-page path calls TangInterface.getMeetingMinimizeStatus() twice. On MIN it hides the float view and posts recovery true. On NORMAL it posts recovery true only. Otherwise it falls through to fetching the in-meeting entity. TangInterface and ConfigService now probably declare these values as Kotlin properties, and possibly as @JvmStatic members of an object. If so, the getX() form is either gone or at least not idiomatic, and the fix is to switch each call site to property access. I am not adding wrapper getters to keep the old calls working. That would leave two ways to read the same value and would fight Kotlin's own accessor generation.

The rename has to be mechanical and must not touch any logic. The null checks on the callback stay. The MIN-then-NORMAL ordering stays. ReadyMeetingViewModel keeps its === comparison on the enum. The same rewrite is needed in ReadyMeetingViewModel, FloatViewService, StreamService, WpsDocSharePoolMode, ReadyFromInviteActivity, JoinMeetingViewModel and the voice-call float handler, and probably in other callers, including the meeting-status callback lists. A full build is the real check. A test should pin that MIN hides the float view and posts recovery true, that NORMAL posts true without hiding it, and that a registered join callback still receives the response.